The app imports the image loader class AQuery, plus its callback classes, from the unrelated com.ixdario.uaf.offlineauth package and wraps fluent calls in redundant casts. Image loading code should depend on the actual android-query library so the fluent chains read cleanly and compile against it.

In MyEcouponsListFragment, the coupon row binding builds an AQuery on the owner's activity and loads the coupon icon through loader.id(image). The result of id() is explicitly cast back to AQuery before image(...) is called. The class is imported from com.ixdario.uaf.offlineauth, an offline-auth package that probably has no business owning the image loader. The cast suggests that id() there returns a less specific type. Against com.androidquery.AQuery, id() returns the concrete AQuery, so the cast is just noise. I switch the import and drop the cast. The image(url, memCache, fileCache) arguments stay as they are.

This has to happen everywhere the old package is used. That covers BannerController, PromotionWidget, PromotionFilterAdapter and the detail fragments, and in the first three AjaxStatus and BitmapAjaxCallback also move to com.androidquery.callback. BasicHandle stays in the old package, and I still need to check that auth() accepts it. The build dependency on android-query needs a look too. Beyond compilation, I'd verify on a device that coupon icons still load.